The file browser activity has several small reliability bugs. The upload failure callback dismisses the progress dialog off the UI thread. Naming an upload for a file with no extension produces a trailing dot. The add-menu buttons get raw resource IDs instead of colors, so they show the wrong tint. An exception while starting an upload is only printed and never reported, so the spinner can stay up. File observers are dropped from the map without being stopped. The share-intent scan crashes when an initial intent has no action. Each of these should behave correctly.

The upload callback's onFailure calls VZControlHelper.cancelDailogIfRunning(progressDailog) directly. The failure can arrive on a background thread, and touching a dialog there is not allowed. I wrap that one call in runOnUiThread. The rest of the error branch, including VZUtilities.commonExpectionHandler, I leave alone. The existing comment says the dialog is cancelled first, and posting the dismissal keeps that intent. Strictly, the cancel now runs slightly later, but ordering against other UI work posted afterwards is preserved. I don't try to move the whole handler onto the UI thread, because I'm not sure what commonExpectionHandler expects about threading.

In displayFileNameDialog, the name is always built as inputText + "." + extension. When the source file has no extension, the result ends in a dot. I branch on VZStringUtils.isNullOrEmpty(extension) and use inputText as-is in that case. I also update the Javadoc, which currently promises the extension is always re-attached.

The fab setters setColorNormal, setColorPressed and setColorRipple take color ints, but they are being passed resource IDs like R.color.color_secondary. Those get interpreted as arbitrary ARGB values. I resolve each one through ContextCompat.getColor(this, ...), which also works on older API levels, unlike Context.getColor.

In the upload-start path, the catch block only prints the stack trace. Anything thrown after the progress dialog is shown leaves it on screen forever. I forward the exception to mUploadCallback.onFailure(e) so the normal error handling runs and the dialog gets cancelled. That catch may itself run on a background thread, which is another reason the UI-thread fix above matters. I still need to check that mUploadCallback is always initialised before this code runs.

For file observers, releaseFileObserver removes the entry but never calls stopWatching. Registering a new observer for a path that is already tracked overwrites the old one, and the old observer keeps watching. Both paths can leak inotify watches and fire stale callbacks. Map.remove and Map.put both return the previous value, so I stop whichever observer gets displaced. Calling stopWatching from inside the observer's own onEvent, via releaseFileObserver, is allowed.

In the INITIAL_INTENTS loop, the current condition is p instanceof Intent && getAction().equalsIgnoreCase(IMAGE_CAPTURE) || getAction().equalsIgnoreCase(VIDEO_CAPTURE). Because of operator precedence, the second clause runs even for non-Intent parcelables. Any null action also throws. I add a null check on the action and parenthesise the two comparisons together, so the instanceof and null guards cover both.

Tests should cover several cases:
- Uploading a file with no extension gives a name with no trailing dot, and a file with "pdf" still gives "notes.pdf".
- onFailure invoked from a background thread dismisses the dialog without throwing.
- A forced exception during upload start reaches onFailure.
- Re-registering or releasing an observer stops the old one.
- An INITIAL_INTENTS array containing an Intent with a null action no longer crashes.